The cart screen is out of step with its view model. The view model now works with a different set of cart events, navigation events and tracking states, and its tracking and navigation entry points have new names. The screen still builds and sends the old event types, so it no longer compiles against the view model. I want the screen to send the view model's current events for every user action: vouchers, services, gifts, quantities, engravings, removals, wishlist, checkout, errors and lifecycle. User-facing behaviour must not change, and the cart needs to build and work again.

Today the screen file talks to the view model through ShoppingCartEvent, ShoppingCartNavigationEvent and ShoppingCartTrackingEvent. Every composable that forwards user actions takes lambdas typed on those types: VouchersComposable, SelectableServices, SelectedGiftsComposable, ShoppingCartBody and ShoppingCartContent. ShoppingCartFragmentScreen also calls viewModel.onTriggerEvent, onTrackingEvent and onNavigationEvent with them, for error handling and for the lifecycle observer.

The view model now uses CartEvent, CartNavigationEvent and CartViewState. I am renaming its handleCartEvent to onTrackingEvent and handleCartItemEvent to onNavigationEvent, so the names the screen already calls line up with the new signatures. With that in place, the cleanest fix is to move the screen onto the same types. An adapter layer that maps old events to new ones would leave two parallel models to keep in sync, and nothing else needs the old ones. CartNavigationEvent lives in a package called checkout, which is unclear for a cart type. I will import it from there for now and leave any move for later.

Most of the mapping is a direct rename. VoucherChange, GiftPackagesDelete, EcoPackageChange, InsuranceChange, FundRaisingChange, AutoInsertedGiftRemove and Unauthorized keep their names. The rest change as follows:
- ProductDetail becomes ShowProductDetail, with the same arguments in both places it is used.
- SelectGift becomes SelectGifts.
- Checkout becomes ContinueToCheckout.
- RemoveProduct becomes DeleteProduct.
- QuantityChange becomes UpdateCart.
- WishlistChange becomes ListingWishlistChanged.
- Error becomes ShowError.
- Refresh, Init and Clear become FetchRemoteCart, CreateEvent and DestroyEvent.
- The screen-view tracking event becomes CartViewState.CartView.

Two events change shape, not just name. Engraving removal now takes an item id instead of the whole product, and I pass product.itemId ?: 0L, so a product with no itemId sends 0L. The view model's handler probably needs to treat that as "nothing to delete" and not call the backend with a bogus id, and I want to check that. DaltaRo removal now takes box.itemId instead of the box.

There are also some semantic pairings to check. ContinueToCheckout is built with isEmpty as its second argument. The view model reads that field as event.isVelraLix and forwards it into CheckoutView, so the meaning carries over only if the old Checkout event used isEmpty in the same role. CartView(isExpanded) likewise feeds logCartView(isVelraLix = ...), and I need to confirm the old ScreenView used isExpanded for the same purpose. The control flow around these calls stays as it is. Checkout is still reached only when the cart has no unavailable items or discovery boxes; otherwise the list scrolls to the first blocking item. Unauthorized errors still go to navigation and every other error goes to onTriggerEvent. Refresh and screen-view tracking still fire on ON_RESUME. Other callers of the old types, such as fragments and previews, probably need the same migration, and I still need to look for them.

Tests should pin down the mapping at the boundary between screen and view model:
- A quantity change sends UpdateCart with the product, quantity and index.
- Engraving removal sends the item id, and 0L when the id is null.
- The checkout button emits ContinueToCheckout only when nothing is unavailable.
- ON_CREATE, ON_RESUME and ON_DESTROY send CreateEvent, FetchRemoteCart plus CartView, and DestroyEvent.
- On the view model side, ContinueToCheckout logs the checkout view before it emits navigation.